The doc comments on the tests in EndedTodayJobsTest each open with a job number, such as "Job 44:" through "Job 49:". These numbers point to an outside numbering that the code does not define, and they drift whenever that list is renumbered. Each comment should describe only the behaviour its test covers, starting straight with the description. Readers then see what each test checks without a stale cross-reference, and the wording of the behaviour itself stays as it is.

Each test in this class is documented by a KDoc comment that starts with a "Job N:" label. The labels run 44 to 49 across endedTodayList, endedSessionDetails, the extra-time test, the zone-correction test, the start-moved-back test, and the card-payment test. After the label, the prose already says everything that matters: what the user does, which button stays off until the restriction is acknowledged, and what the backend holds afterwards. The number adds nothing a reader can act on inside the code, and it goes wrong quietly if the outside list it refers to is reordered.

I plan to delete only the label and capitalise the first word of what follows, so "Job 46: extra time paid…" becomes "Extra time paid…". I am not rewording the descriptions or reflowing the multi-line comments beyond the changed first line. That keeps the change easy to review and keeps the existing phrasing about the backend's limits. Moving the number into a test name or an annotation would be another route. It would keep the cross-reference alive, though, and the point is to stop relying on it.

Other test classes probably carry the same kind of labels. They should get the same treatment in the same pass so the style stays consistent, and I'll search the project for "Job " at the start of KDoc lines. The change touches comments only, so test behaviour cannot change. The one thing to confirm is that the comments still sit directly above their @Test annotations, and that the screenshot names such as "ended-today" are left alone.